The Compose UI code in app.core does its equality and parameter-null checks through a helper called Checks. Different files call it differently: Checks.areEqual in some, Checks.equal in others, Checks.checkParam for arguments. The Kotlin runtime already provides these operations. The ad-hoc helper is one more thing to maintain, and it hides what the calls mean. We want these call sites to use the standard Kotlin runtime intrinsics, so that every file does the same thing the same way. The composition behaviour must stay exactly as it is today.

In this file, ConversationRowContent writes the composite key hash for each layout node it emits. It does this only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash. This gating comes up several times: for the outer row, the inner row, the column, the name row, the info row and the trailing row. Each time the comparison goes through Checks.areEqual. If the check says the values differ, DrawUtils.updateCompositeKey is called with setKeyHash.

The trouble is not a wrong result. The trouble is that Checks is a project-local helper doing a job the Kotlin runtime already does. Other files in the package show this. WidgetConfigContent uses Checks.equal for the same comparison. SettingsScreens uses Checks.checkParam for parameter null checks. The same idea has three spellings. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, which are the standard forms, so I'm moving every call site to those. In this file I import kotlin.jvm.internal.Intrinsics and change each Checks.areEqual to Intrinsics.areEqual. The arguments, the negation, and the surrounding composer.inserting short-circuit all stay as they are.

I could have kept Checks and made it a thin wrapper that forwards to Intrinsics. That would keep the indirection alive, though, and leave the naming mismatch between areEqual and equal in place. Calling the runtime directly is simpler, and it means nothing local is needed to explain what these checks do. The parameter checks in SettingsScreens follow the same plan with checkNotNullParameter. Their comment does not fully hold: account and composer are both left unchecked, so either may be null.

The key edge case is null handling in the comparison. On the first composition, or when the slot holds a different kind of value, rememberedValue() may return null or an object of another type. Intrinsics.areEqual handles a null first argument by checking whether the second is also null, and otherwise calls equals. I still need to confirm that Checks.areEqual and Checks.equal did the same, especially for null. If they did, the key hash gets written in exactly the same cases as before and recomposition does not produce extra updates. Boxed integers for the key hash compare by value through equals, so keyHash values that are equal but boxed separately still count as equal.

Other code is affected too. ComposeScreens, WidgetConfigContent, SettingsScreens and probably other files in app.core each need the import and the renamed calls. Once no caller remains, Checks can probably be deleted, but I need to search the project for any leftover users first. For tests, I want to pin down that the key hash setter runs on insert, runs again when the remembered value differs, including when it is null, and does not run when the values are equal. For the settings screen, passing null for any checked parameter should still throw, while a null account is accepted.